In the duel level selection screen, the field holding the easy level card is called cadrEasy. It is misspelled and does not follow the naming of its siblings (cardMediumDuel, cardAdvancedDuel, cardHardDuel and so on). The uninitialized-property error message repeats the typo. In addition, setLevelEnabled takes a boolean parameter named z, which says nothing about its meaning. I would like these names made consistent and descriptive, so the class is easier to read and search and error messages name the field correctly. Behaviour should not change at all.

Right now SelectNiveauDuel keeps six CardView fields for the duel difficulty levels. Five follow the pattern card…Duel: cardMediumDuel, cardAdvancedDuel, cardHardDuel, cardMasterDuel and cardKingDuel. The easy one is cadrEasy. In onCreate it is assigned from findViewById(2131361961) like the others. Later it is read into a local, null-checked, and passed to Intrinsics.throwUninitializedPropertyAccessException with the literal "cadrEasy". A search for "card" misses it, and a reader comparing the six cards has to stop and wonder whether it means something different. It doesn't; the name is simply a typo.

The fix is a plain rename to cardEasyDuel, which matches the siblings. I keep the string in the uninitialized-property call in step with the field name. That message exists to name the property that was null, so leaving "cadrEasy" there would make any failure point at a name that no longer exists. The null check, the throw null after it, and the resource id 2131361961 all stay exactly as they are.

setLevelEnabled(int levelNumber, boolean z) has the same readability problem. Its doc comment already explains that it enables or disables a level card and, when enabling, switches the lock image and title to the unlocked look. The parameter name z hides that. I rename it to enabled. Inside each of the five branches (medium through king), z appears twice: once in setEnabled and once in the if that swaps the drawables and text. Both uses change together. Behaviour stays identical: values other than 1 through 5 still do nothing, so the easy card is never touched here, and false still only disables the card without restoring the locked look. I am not fixing that asymmetry. It is outside the scope of a rename, and the existing comment already records it.

The field is public, so other code could refer to cadrEasy directly. I need to search the rest of the project for cadrEasy and update any use, including layout bindings or reflection by name if those exist, and probably any tests. Renaming the parameter cannot affect callers in Java, since parameter names are not part of the call site. Kotlin callers cannot use named arguments when calling a Java method, so they are not affected either.

I considered renaming the other fields or the raw numeric view ids to something more readable at the same time. The ids are resource constants, and replacing them would touch the resource setup, which is a separate and riskier job. Keeping this step to two identifiers keeps the change easy to review and clearly free of behaviour changes.

For tests, the useful thing to pin down is that the screen still behaves the same. After onCreate, the easy card field should be non-null and have its click listener. setLevelEnabled(n, true) for n from 1 to 5 should enable the matching card and apply the unlocked drawable. setLevelEnabled(n, false) should only disable it. A call with 0 should leave every card untouched. If anything checks the uninitialized-property message, it should now expect "cardEasyDuel".